A product language saved in the work user preferences is ignored. The stored value is never read, and the code behaves as though no language were set. The saved language should be used whenever it exists, so users see the product in the language they chose.

Right now the check is `pref.nodeExists(PRODUCT_LANGUAGE)`. That asks whether a child preference node with that name exists. But the value is stored and read with `pref.get(PRODUCT_LANGUAGE, DEFAULTLANG)` as a key on the work user node itself. The test and the read look at two different things. When the key is present and no child node has that name, control falls into the else branch and the saved language is skipped. The existing comment even admits the mismatch.

I'll test for the key on the node itself, using `Arrays.asList(pref.keys()).contains(PRODUCT_LANGUAGE)`, and add the `Arrays` import. I could drop the check and rely on the `get` default, but that would merge the else path into the found path. The else branch probably does its own work, so I keep the two apart. `keys()` throws `BackingStoreException` just like `nodeExists`, so the surrounding try should still cover it, though I'll confirm what that catch handles. A test should show that a stored key gives back its value, and that a missing key still takes the else path.